When the JMS link is down, our message sender misbehaves. Queued event and non-event messages that fail again can end up in the wrong backlog, because they are requeued under the kind of whatever message triggered the send. One bad batch can also stall for a long time, since each failed message in it triggers a fresh reconnect cycle with its retry sleeps. Trimming a full backlog drops the newest queued entry and does not release the dropped ones. An interrupt during the retry wait is swallowed. We want failed messages kept in their own backlog, bounded at 1000 most-recent entries, and a batch that reconnects at most once.

Today sendData sends the pending event backlog first, then the non-event backlog, and calls sendOneData for each entry with the caller's iFlag. When a send fails, sendOneData requeues the message into the list that matches the flag it was given. So an old event message that fails during a non-event call moves into nonEventMsgList, and the reverse happens too. The fix is simple. The event loop always passes 2 and the non-event loop always passes 1, since each loop only ever holds one kind.

The cap in sendOneData is also wrong. With iSize at 1000 or more, subList(iSize - 1000, iSize - 1) keeps 999 entries but leaves out the last one, which is the newest queued message. The result is also a view over the old list, so the dropped entries stay in memory behind it. I'll take subList(iSize - 999, iSize) and copy it into a new LinkedList. That keeps the 999 most recent entries, lets go of the old list, and brings the size to exactly 1000 once the new message is added.

Each failure also calls reInit. In reInit, a loop sleeps between attempts, so a backlog of several hundred failures can block for many retry sleeps in one call. I want only the first failure in a sendData call to rebuild the connection. Later failures should just requeue. A counter or a check on the producer state might do it, but all I need is a per-call boolean, reInitDone, that sendData clears at the start and sendOneData sets before calling reInit. This assumes sendData isn't entered concurrently on one instance. I should check the callers, because the backlog lists are plain unsynchronised fields already. Inside reInit, an InterruptedException is now only logged and the loop keeps going. I'll restore the interrupt flag and break out so a shutdown is not held up. The code after that loop probably runs with a connection that is not rebuilt, so I need to check what it does in that case.

Tests should use a producer that always fails. They should check that a failed event backlog entry stays in the event list when a non-event message is sent, and the same the other way round. They should check that a list filled past 1000 comes out at exactly 1000 and ends with the newest message. They should check that reInit runs once per sendData call no matter how many sends fail. They should also check that an interrupt during the retry sleep ends the loop and leaves the thread's interrupt flag set.